The dialog base class used across the browser has been given a new name, and the PackageUtils helper that looks up an installed package has been renamed too. The main settings page still uses the old names in its packet-capture and debug-tools flows, so it no longer builds. The page should use the current names and behave exactly as before. The capture-start dialog and the debug dialog must look and respond the same. The installed-or-not check for the packet-capture tool must still choose between showing the start dialog and going through the plugin.

In SettingMainView, two flows build a dialog with DialogBuilder and hold the result as a final CommonDialog. The first is the capture-start prompt. Its positive button is captureStartButton with id 1 and its negative button is cancelButton with id 3. The second is the debug prompt. It has debugToolsButton and packetCaptureButton, both with id 3, and a close button. Both then set a styled message and a click listener. Separately, the packet-capture entry calls PackageUtils.getInstalledPackage for "com.tencent.mttpacketcapture". A non-null result leads to showCaptureStartDialog(false), and otherwise it falls back to PluginBinderProvider. Once the base dialog class is called AlertDialog and the helper is called getInstalledPackageInfo, those references no longer resolve.

I am following the rename rather than leaving a CommonDialog alias or a forwarding method behind. The rest of the codebase is moving as a whole. ContentDialog, OptionListDialog, MenuDialog and HttpAuthDialog now extend AlertDialog, and the fields in DialogHolder, NonMarketInstallGuide and the dialog in InvalidSessionDialog are typed as AlertDialog. Keeping two names for one type would only invite drift. So I change the import and the two local declarations, and I swap the package lookup call. None of the dialog setup calls or button ids change.

Some things still need a look. DialogBuilder.create() with no argument should now return AlertDialog, and AlertDialog should still offer setMessage with colour and size, setButtonClickListener and setShowCloseButton. getInstalledPackageInfo should still return null when the package is absent, because the branch depends on that. Other callers of the old names in files I have not touched also need updating. A test should show three things: the settings page compiles, and the debug dialog still offers both buttons and the close button. The packet-capture path must also still pick the start dialog when the capture app is installed and the plugin route when it is not.